Toast and other small helper utilities in the app are duplicated and called inconsistently. Different screens reach toast helpers under different method names (showToast with a string resource, showMessage, showText, show), and helpers such as the toast and density utilities live in a package that the rest of the code is moving away from. The alarm device screen is one of the callers still tied to the old toast helper. It should use the consolidated utilities so that there is one way to show a toast from a resource id and one from a plain string. The user-visible toast messages must not change.

The alarm device activity imports ToastUtils from com.dalverix.mvms.utils and calls ToastUtils.showToast with resource ids: failed_to_connect_server in three failure branches of the connection event handling, and alarm_close_fail or alarm_open_fail depending on checkDevice.getAlarmOn(). Across the project the same toast concept is reached through showToast, showMessage, showText and show, for both resource ids and strings. That is the inconsistency being removed. The consolidated ToastUtils lives in com.dalverix.mvms.util. It separates the two cases by name: showToastRes takes a resource id and showToast takes a string.

For this activity I only switch the import to the util package and rename the five resource-id call sites to showToastRes. The other helpers it imports, CloudHelper, DeviceHelper and LogUtils, stay in the utils package for now, so I leave them alone. I could keep an overloaded showToast(int) for compatibility. I don't, because under the new scheme an int passed to showToast would be ambiguous in intent and could slip through as a string-typed call elsewhere. Distinct names make the resource path explicit. The control flow around each toast is unchanged: alarmAdapter.updateDevice and dismissLoading still run before the failure toast, and the fisheye branch still checks getFisheyeDisable() == 1.

The same rename has to happen in every other caller. AlarmSnapshotActivity, SmartSearchActivity and SmartSearchResultDetailActivity move too, along with TimeFormatUtils and DensityUtil. Their string-based calls map to showToast and their resource calls to showToastRes. A compile across the project is the main check, since any stale import of the old package or any leftover old method name fails there. Beyond that, a test or manual check should confirm that a failed connect still shows the failed_to_connect_server text, and that a failed toggle shows alarm_close_fail when the alarm was on and alarm_open_fail otherwise.